The IM lifecycle event handler and the lifecycle state machine hard-code integers everywhere. Event dispatch switches on bare values 1 through 12, and every status change passes 0, 1, 2 or 3 to the state setter. The classes already implement interfaces that define named event and status constants, but those names are not used. Because of this, the code is hard to read and review, and it breaks quietly if a constant's value ever changes. The handler and the state machine should refer to events and statuses by their existing names, and behavior should stay exactly the same.

NImEventHandler.handleEvent switches on an int event with cases 1 through 12. Each case calls one onEvent_ method. SEND_MSG maps to onEvent_SendMsg, RECEIVE_MSG to onEvent_ReceiveMsg, and so on through DISCONNECT_AT_ONCE to onEvent_DisconnectAtOnce. The handlers then call NImLifecycleFsm.setImStatus with 0, 1, 2 or 3. The log strings next to those calls show the meaning: [闲置] for idle, [建立] for establish, [保持] for keep and [衰减] for decay. The helpers decayAsContinue and decayAsReset both pass 3. In NImLifecycleFsm, updateStatusChanged switches on sCurrentImLifecycleStatus with the same four literals.

Both classes already implement NImLifecycleStatus, and the handler also implements NImEvent. The log line uses NImEvent.Helper.name(event), so a name lookup for events already exists. The constants are inherited but never used. That is the real problem. A reader has to line each number up against the interface to know which branch runs. If an interface value is ever renumbered, the switches and setter calls keep compiling and quietly route to the wrong handler.

My fix is to use the inherited constant names in place of every literal. The events become SEND_MSG, RECEIVE_MSG, ENTER_CHAT_WINDOW, LEAVE_CHAT_WINDOW, BACK_TO_FORE, FORE_TO_BACK, IM_CONNECT_SUCCESS, IM_CONNECT_FAILED, VIDEO_CHAT_START, VIDEO_CHAT_STOP, NETWORK_RESTORE and DISCONNECT_AT_ONCE. The statuses become IDLE, ESTABLISH, KEEP and DECAY. Since the classes implement the interfaces, the names resolve unqualified. Java case labels need compile-time constants, so this only works if the interface fields are constant ints, which is how interface int constants normally are. I considered converting to an enum, but that would change the setImStatus signature, the handleEvent signature, and every caller that posts events. That is a much wider change than the readability fix needs. The constant interfaces already exist for this purpose, so I'll use them.

I need to confirm each mapping against the interface definitions, not just the order the methods appear in. I'm inferring IDLE=0, ESTABLISH=1, KEEP=2 and DECAY=3 from the log text, and the event numbering from the method order. If any value differs, using the names would change behavior, so checking the interfaces is the key step. I also need to watch for duplicate values among the event constants, since that would become a compile error in the switch. That error would actually be welcome, because it exposes a real ambiguity. The decay helpers only swap the literal. The comment about repeated calls never extending the countdown, and the setDecayReset and setDecayDelay ordering, stay as they are.

The state machine's updateStatusChanged needs the same treatment so both sides agree on names. Other callers of setImStatus or handleEvent elsewhere in the project probably pass literals too. Those still need a look, but they aren't required for this change to compile or behave the same.

For tests, I would drive handleEvent with each named event and assert that the expected status lands in NImLifecycleFsm under fixed querier conditions. Examples: IM_CONNECT_FAILED gives IDLE, VIDEO_CHAT_START gives KEEP, and SEND_MSG with IM unavailable gives ESTABLISH. I'd also check that a background IM_CONNECT_SUCCESS gives DECAY with the reset flag false. A separate test should set each status and check that the matching onIdle, onEstablish, onKeep or onDecay path runs. Together these pin the current behavior, so any mismatch in the constant values would show up.